Functions in a function allocation diagram (model type 14) cannot currently be given an allowed symbol. Transformation models (223) likewise lack allowed entries for their profile and table-mapping symbols, and table mapping models (225) lack one for their mapping elements. Users are blocked from placing these symbols, so the allowed-symbol table should cover these four cases.

The allowed model-symbol table in _AllowedModelSymbolKey is a flat array filled in numbered static load methods. Each AllowedModelSymbolKey entry pairs a model type with a symbol number. The preceding block ends at index 104 (id 105), which covers the BPMN task and gateway in model type 178. No entries exist for model types 14, 223 or 225, so those symbols are probably rejected wherever this table is consulted. I fill indices 105 through 108 with ids 106 through 109. I use the same trailing arguments as the BPMN task entry (true, 7, 1), and I add a comment in the style of the existing ones.

Appending keeps the index and id one apart, as in the earlier entries. I still need to check that the array is declared large enough for index 108 and that no later load method already writes these slots. A test should look up each new model/symbol pair and confirm it is allowed and carries the expected id.